The table-list callback, like several activities, calls Firebase and AppCompat APIs through unclear one-letter methods such as a(), c(), i() and B(). These do not match the SDK's real method names. The calls should use the documented Firebase and AppCompat names so the code compiles and can be read and maintained.

In MesasCallback.onDataChange the code clears activity.tables and loops over dataSnapshot.a(). It turns each child into a RestaurantTable with c(RestaurantTable.class). After that it takes the accounts listener off accountsRef with i(...) when one exists, builds a new MesasStatusCallback, and attaches it with c(...). By how they are used, these map to getChildren, getValue, removeEventListener and addValueEventListener. One catch is that c means getValue on a DataSnapshot but addValueEventListener on a reference, so I have to read the receiver type each time rather than find-and-replace the letter. I will rename only. The clear-then-refill order and the rule of removing the previous listener before adding a new one stay as they are, since the table list must be filled before status callbacks run.

The same renaming runs through other files: m to child, B to setSupportActionBar, plus a stale AlertController import to drop. The remaining call sites probably still need a sweep. A build, or a test that a snapshot with N children gives N tables and that only one accounts listener is attached after repeated snapshots, would pin this down.